Every time code reads or writes app preferences, it has to cast the preferences helper's store field to SharedPreferences first. This happens in the like-us dialog listener, MainActivity, GdprActivity, several dialog listeners and the notification task. The casts are noisy and hide the actual key reads and writes. The store should be usable as SharedPreferences directly, with the same keys, values and behaviour as today.

Right now each access calls ensurePrefs on the helper and then writes something like ((SharedPreferences) appPreferences.store).edit().putInt("unhappyclosecount", ...).apply(). The store field is probably declared with a more general type than SharedPreferences, so every caller repeats the cast. In this listener that happens twice: once for the unhappy-close counter and once for RATE_US_FORM_DIALOG_SUBMIT_PRESSED. The better fix is to give the field its real type in the preferences helper. Adding a typed getter would leave the field still needing casts wherever else it is read. Once the field is typed, I can drop the casts at each call site, here and in the other callers, and ScreenHelpers.putBoolean and putInt can take the field directly.

Behaviour must not change. The ensurePrefs calls stay before each access, the keys and values written stay identical, and the order of the writes stays the same. Any other place that assigns or casts store still needs a look so the project compiles. A test should check that tapping the unhappy option raises unhappyclosecount by one, and that tapping the happy option sets RATE_US_FORM_DIALOG_SUBMIT_PRESSED to true.